The shared composable content class in app.core, along with its sibling content classes, is typed against the project's own functional interfaces and its own unit singleton. These are not the Kotlin function types and Unit that the Compose runtime and Kotlin callers pass around and expect. Lambdas coming from Kotlin code, and results handed back to it, therefore do not line up, and the casts or the interface checks can fail. The content lambdas, their captured callbacks and their return value should use the standard Kotlin function types and Unit throughout, with no change to what each screen renders.

Today ComposeLambda implements ContentFunction, and invoke dispatches on caseIndex to one of several bodies: asset-type, loan-type and category chips, wallet chips, the update banner, scope chips, the credit-limit card, lending filters, the top-bar buttons, and by default the voice language card. Every body ends by returning UnitValue.INSTANCE, held in a local named unit. The captured click handlers are cast to ComposableSupplier before they go to FilterChip.chip, FilterChip.actionChip, UpdateButtons, ToggleSwitch.switchControl, TextFieldWithLabel.textField and SummaryCard.creditLimitCard. The one-argument callbacks in case 10 and in the default case are cast to Transformer.

The problem is the boundary with Kotlin. The remembered onClick objects, and the callbacks in capture2 through capture4, probably come from Kotlin code as ordinary lambdas, and the Compose runtime expects content as a Function3 that returns Unit. A Kotlin lambda does not implement ComposableSupplier or Transformer, so a cast to either would throw a ClassCastException at runtime. A ContentFunction instance is also not a Function3 in the eyes of Kotlin callers. Returning UnitValue instead of kotlin.Unit means any caller comparing against Unit sees a foreign object.

I want to use the real types rather than write adapters. I could wrap each Kotlin lambda in a ComposableSupplier or Transformer shim, but that would add an allocation at every chip and button in every recomposition. It would also break remember identity, because the remembered value would no longer be the object handed on. Since the local interfaces carry nothing of their own, the direct approach is simpler. ComposeLambda implements Function3. Suppliers become Function0, transformers become Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE, including in the local unit and in the comment about the unreachable branch.

A few places need care. The theme button casts through ToggleCallback before the cast to Function0, so ToggleCallback must itself be, or extend, a Function0, or that cast fails. I still need to check its declaration. ComposableBlock, returned by ComposableLambdaFactory.composableLambda, is left alone here. The helper lambda classes it wraps, such as AssetTypeChipContent, LoanTypeLambda and WalletClickLambda, probably have to follow the same move, so I have to check them. The unreachable ordinal path in the lending filters still returns null after Log2.unreachable, and this change does not touch that behaviour. The casts in the update banner from capture3 and capture4 must stay Function0, since UpdateButtons.secondaryButton receives secondaryAction directly.

This cannot be done in one file. The signatures of FilterChip.chip, FilterChip.actionChip, UpdateButtons.primaryButton, UpdateButtons.secondaryButton, ToggleSwitch.switchControl, TextFieldWithLabel.textField and SummaryCard.creditLimitCard have to accept Function0, or the new casts will not compile. The sibling classes get the same treatment. ScreenContent and ScreenContentLambda become Function3. CircleComposable becomes Function2 in place of BinaryFunction. Their constructor parameters and fields that used Transformer, ComposableSupplier and BinaryFunction move to Function1, Function0 and Function2, and the javadoc that names those types gets updated. Once nothing references the old interfaces and UnitValue, I can check whether they are still needed.

A test should check that a ComposeLambda instance is a Function3. It should also check that invoking a few representative cases with a Kotlin lambda as the captured callback raises no ClassCastException, and that the result is Unit.INSTANCE. A chip's click should fire the original lambda object. For case 10, passing a plain Function1 as onLanguageChange should construct and render without error.